The gift list screen crashes when its data callback arrives after the fragment's view is gone, for example when the user leaves the screen before loading finishes. Late results should be ignored quietly rather than crashing the app.

In the callback in GiftListFragment, when the list is non-empty I refill gifts, look up rv_list via view?.findViewById, and force-cast the result with "as RecyclerView". The empty branch does the same before setting BaseEmptyAdapter. When the fragment's view is null because it was destroyed, findViewById never runs, the expression is null, and the hard cast throws. The rest of the block already uses safe calls on adapter and refreshLayout, so only these two casts are fragile.

I switch both to "as? RecyclerView" with safe calls on the adapter assignments, so a missing view skips the swap instead of throwing. Refilling gifts, adapter?.notifyDataSetChanged() and refreshLayout?.M(...) still run as before. I could bail out early when view is null, but that changes more behaviour than needed. A test should deliver both a non-empty and an empty result after the view is destroyed and check that nothing crashes.